The app's data-binding mapper classes do not resolve to the real androidx data-binding types. They register a placeholder dependency mapper instead of the library's base adapters mapper. The project needs these mappers to compile and link against the actual androidx data-binding runtime, so that bindings load correctly.

In LayoutDataBinderMapper, collectDependencies builds a list with room for two entries: a DependencyMapper and the local DataBinderMapperImpl. DependencyMapper is not the androidx base adapters mapper, so the chain of dependency mappers never reaches the library's own mapper. The file also relies on DataBinderMapper and DataBindingComponent without importing them from androidx.databinding. The sibling DataBinderMapperImpl pulls those types, and DependencyMapper, from the unclear `unnamed` package. That puts the mappers on a parallel hierarchy instead of the framework one.

I will import DataBinderMapper and DataBindingComponent from androidx.databinding and return androidx.databinding.library.baseAdapters.DataBinderMapperImpl as the dependency. I use its fully qualified name because the local DataBinderMapperImpl has the same simple name. The other DataBinderMapperImpl needs the same swap, with its `unnamed` imports dropped. Each *BindingImpl constructor takes a DataBindingComponent, so each one needs the androidx import. The `unnamed` stubs probably become dead after this and need a look.

A test should pin down that collectDependencies returns the base-adapters mapper first and the local mapper second, and that the project compiles against androidx types only.